The log view playback test advances speed and step through playbackSpeed() and playbackStep(), but it never checks what the step and speed labels show. A regression in those on-screen labels would go unnoticed. The test should pin the displayed label text before and after these calls.

In LogViewTest, once the user position marker reaches the expected latitude, the test calls activity.playbackSpeed() and activity.playbackStep(). It then goes straight to playAndStop() and checks playbackFlag. Nothing in the test reads activity.step or activity.speed, so the labels those controls drive are untested. I want assertions right around that call pair. I'll concatenate the two text views with a space so one assertEquals shows both. The initial state should read "1Step 1×" and the state after one speed change and one step should read "2Step 2×", using \u00d7 for the multiplication sign.

This assumes each call advances its value by one and that the step label reads like "1Step". I should confirm that against the activity's label formatting before I rely on it. A single combined string is clearer on failure than two separate asserts. No production code needs to change.